Several screens decode the JSON error body of a non-2xx server reply the same way, each with its own copy of the code. In this profile screen that happens for the share/download call and for loading the user's data. The copies can drift apart. The error-body reading should live in one shared place and behave the same on every screen.

The outcome must not change. A parsed body's status flag still decides the result. A body that is not JSON, or is empty, still counts as a failed call.

Today, when a call in this fragment gets a non-2xx response, the callback builds a new Gson. It tries to read response.errorBody().charStream() into the same class used for success: CallShareOrDownload in one place and CallBackOneUserAllThing in the other. It catches JsonParseException and prints it, leaving the variable null. A null result then goes to onFailure with an IOException of "HTTP " plus the response code. Otherwise the status flag is handled as on the success path. The same block appears almost verbatim in the dashboard video fragment, the one-user video player activity and the other profile fragment. Only the target class differs, and some copies use new Gson() inline.

I'll add one generic static method on ApiClient that takes the Retrofit response and a class, and returns the parsed object or null. Each call site then becomes a single line, and the Gson and JsonParseException imports can go from every file. I prefer this to caching a Gson field per screen, which would still leave the parse-and-catch logic copied everywhere.

The helper must keep the current contract exactly. A malformed body has to become null rather than an exception, and so does an empty body: Gson returns null for an empty reader. The null check and the "HTTP " + response.code() failure path stay at each caller. I still need to confirm that ApiClient is imported where it's used, which is probably already the case.

Tests should cover a non-2xx reply with a JSON body whose status is true, one whose status is false, a non-JSON body and an empty body. The last two must each reach onFailure.